The Google Play purchase test checks payment statistics only through log output, and the only outcome it ever sees is the "===埋点请求失败" failure message, because the statistics endpoint points at a real host the test cannot reach. It proves nothing about what actually reaches the server. I want the test harness to capture the statistics reports sent during a purchase, so the test can check that each expected step arrives with the right order, user and device fields.

The Launcher in the test harness already starts stub servers for the user center and for payments, and it points UserCenterClient.URL and Constants.PayURL at them. The statistics calls in KZStatistics post to Constants.USER_PAY_STATISTICS, which is a final hard-coded address. Every report in a test run therefore fails, and the purchase test can only confirm the failure log line, not the payload.

I'll follow the same pattern as the other servers. The Launcher gets a StatisticsServer stub that it starts in the constructor and stops in stop(). It also redirects KZStatistics.Constants.USER_PAY_STATISTICS to the stub's url() plus the "PayLog/pl.do" path. That means the field in KZStatistics.Constants has to lose its final modifier so the test can assign it, much like Constants.PayURL is reassigned. I could try intercepting the HTTP layer instead. Keeping the production path and swapping only the base URL tests more of the real code and matches how the other endpoints are handled. The stub has to parse each posted report into a map of fields and expose them through getReports().

The test drops the failure-log assertion. Instead it walks the captured reports and keeps the ones whose orderid, uid "r7" and device match. It sets a bit for each step and asserts the mask equals 0b1111110, which means steps 1 through 6 each arrived and step 0 did not. A bitmask ignores duplicates and order, which is fine here, since the posts may be sent asynchronously. I should still check whether they have all finished by the time the test reads getReports().